In the facilities change module, a CAB member who approves or rejects a change from its approval list should have the decision recorded and the approver notified with the change's own details. Right now the approval update builds the notification from the service-desk query for the module, not the facilities one. That query may not match facilities changes, so the message could be wrong.

Inside FDApprovalUtil's approval update, the code saves the approval DataObject and loads the "ApproveAction_" + module notification through FDNotificationUtil. It then gets the item's select query from NotificationFactory.getInstance().getSelectQuery(module, itemId). Because that factory belongs to the service-desk side, the query is probably built for service-desk tables. For the "Change" module the code reads TECHNICIANID from ChangeDetails in the result, so a query that does not fit the facilities change can leave the contact or the notification content wrong. The fix is to take the query from FDNotificationFactory, in line with the FD-prefixed helpers already used here, rather than special-casing Change. I still need to check that FDNotificationFactory.getSelectQuery supports every module this method is called with.

FDChangeDetailsController will now call updateApprovalDetails(req, "Change") when no earlier branch such as closeChange applies, APPROVALID and Action are posted, and validateChangeApproval finds nothing wrong. That makes this path reachable for facilities changes. A test should post an approve and a reject as the assigned CAB member and check that the notification goes to the change's technician.